The transaction bottom sheet dialog fragment has two problems. It is internal, so code outside its module, such as the app-level wiring that now registers the seller cancel flow, cannot use it. Its positive and negative result bundles may be absent. The sheet should be reachable from other modules and should always deliver a result when either button is tapped.

Right now TrxBottomSheetDialogFragmentImpl is declared internal. sendPositiveResult and sendNegativeResult pass positiveResultBundle and negativeResultBundle straight into setFragmentResult under "RESULTS_POSITIVE_BUTTON" and "RESULTS_NEGATIVE_BUTTON", then dismiss. Those bundles are probably read nullably from the arguments, like bodyText, which uses argumentLazyOrNull. setFragmentResult takes a non-null Bundle, so a caller that supplies no bundle cannot get a result through. I'll drop the internal modifier so other modules can reference the class directly. It still needs a look whether anything else depends on it staying module-private.

For the null case, I'll fall back to an empty Bundle instead of skipping the result or making the bundle arguments mandatory. Listeners only care which button key fired. An empty payload keeps that signal and leaves existing callers alone. A test should open the sheet without result bundles, tap each button, and check that the matching result key arrives with an empty bundle and that the sheet dismisses. It should also check that a supplied bundle is still passed through unchanged.